When a user submits a help report a second time after an earlier attempt, the uploaded image list still holds entries from before. The report can then carry stale or duplicate pictures. Reselecting pictures also leaves old thumbnails visible in slots the new selection no longer fills. Each submission and each selection should reflect only the current pictures.

On submit, the click handler shows loading, and if mSelectImages is non-empty it gets local paths and starts uploads. uploadSuccess probably appends each result to mUploadImages and commits the report once the count reaches mSelectImages.size. Nothing empties mUploadImages first, so after a failed or repeated submit the list already holds old entries. The count check can then trip early, or the report can include old URLs. I clear mUploadImages at the start of each submit, before the size check, so the no-picture path also commits with an empty list. Clearing it in uploadSuccess would be too late, and clearing it after commit would miss the failure paths.

In the selection result, mSelectImages is replaced wholesale, but only the slots the new paths fill get redrawn. If the user picks three pictures and later picks one, iv_select_two and iv_select_three keep their old images. I null all three drawables before repopulating. A test should cover resubmitting after a failure and ending with exactly the current images, and reselecting fewer pictures so the unused slots end up empty.